Failures in this Promise class get lost. When a promise defers to another that fails, the outer one takes the failure as a null result. A chained then() passes an upstream error to onSuccess as null instead of to onError. cancel() does not stop work already running, and a java.lang.Error thrown in a task disappears. Errors and cancellation should reach callers faithfully.

Today getUninterruptibly reports an upstream failure as a null value, not as an exception. The old Javadoc on then() says exactly that. So the drive loop that follows this.next calls setResult with that null and marks the outer promise successful even though the inner one failed. then() has the same problem: its try/catch only catches thrown exceptions, so a failed upstream goes to onSuccess(null). I don't want to change getUninterruptibly's contract, because other callers probably depend on it returning rather than throwing. Instead, after getting the value I check getError() on the same promise I waited on, keeping it in a local current because this.next can change. If there is an error I call setError, or onError in then(); otherwise I use the value. I update the then() Javadoc to match.

In getUninterruptibly the ExecutionException catch swallows everything. I rethrow when the cause is a java.lang.Error, wrapped in a new Error, so fatal conditions are not silently turned into null. cancel() only calls task.cancel(), which probably just clears a flag. It should also cancel this.source, and call future.cancel(true) when a future exists, so a running pool thread gets interrupted. It is worth checking that source is never null here. Tests should check that a deferred failure ends as an error, that then() calls onError with the upstream error, that an Error thrown in a task reaches the caller, and that cancel interrupts a blocked task.